The onboarding screen still gets its session dependency through the older session-manager accessor and injector. The other feature components are moving to the NTB session store. NtbOnBoardingActivity should receive that same store, so every activity shares one session source and the older accessor can be retired.

Right now injectNtbOnBoardingActivity pulls appComponent.getSessionManager(), null-checks it with Preconditions.checkNotNullFromComponent, and hands it to ViewFieldInjector.injectSessionManager. After that it sets the navigator, analytics tracker and app configuration, in that order. The other components (ContactUs, LockedMac, ForgottenDetails, ChangePassword) are switching to getNtbSessionStore with injectSessionStore. If onboarding stays behind, it will probably be the only caller still using the old accessor, and that blocks removing it. The fix is to swap only the session line and keep its position first. That keeps the documented behaviour the same: a null getter throws a NullPointerException, and fields assigned before it stay set.

This file already uses getAnalyticsTracker, so it needs no analytics rename. I still need to check that NtbOnBoardingActivity actually declares the field that injectSessionStore writes. A test should inject the activity and check that its session field holds the instance returned by getNtbSessionStore.